The image-height calculations in the Glide callbacks for the explanation and answer images wrap `Math.round(...)` in an `(int)` cast. The cast does nothing, because `Math.round` on a float already returns an int. Static analysis and IDE inspections flag it as noise. The same pattern appears in several detail fragments. We want the redundant casts gone so the code reads cleanly, and the computed heights must stay exactly the same.

In `LiveCheckWrongDetailFragment`, the listeners for `jxImage` and `dbImage` compute a scale from the view's inner width divided by `resource.getIntrinsicWidth()`, both cast to float. They then take `Math.round(resource.getIntrinsicHeight() * scale)` and add the top and bottom padding. An int times a float is a float, so the `Math.round(float)` overload is chosen, and it returns int. That makes the surrounding `(int)` cast and its extra parentheses pointless. Dropping them leaves the same overload and the same result, so the height values do not change. I am not adding a `Math.round(double)` path that would need a cast, because nothing here widens to double.

`VideoCheckCollectionDetailFragment` uses the identical idiom and gets the same cleanup. Other fragments probably repeat it too and still need a look. No behaviour changes, so no new test is needed. At most, a quick check that the explanation and answer images still size to their aspect ratio confirms the listeners compile and run unchanged.